The cascading "manage" choice dialogs in the safe-report personals screen cast the result of `chooseMap.get(...).getList()` to `List<SafeReportChooseItemData>` even though it already has that type. The compiler or IDE flags these casts as redundant. They should go, so the code reads cleanly and the warnings stop, with behavior unchanged.

When the user moves from the first manage level to the second, and from the second to the third, the code fetches the child list from `chooseMap` using `SGCS_1_KEY` or `SGCS_2_KEY`. It casts the value of `getList()` to `List<SafeReportChooseItemData>` before assigning it to `mApList` or `xqApList`. Those variables are already declared with that type, and `getList()` probably returns exactly that generic type. That would make the casts no-ops that only add noise and a redundant-cast warning. I should confirm the return type of `getList()` on the map's value type. If it returned a raw or wider type, removing the cast would cause a compile error or an unchecked warning.

I am keeping the change narrow. I will not rework the pattern where an empty `ArrayList` is created and then overwritten, and I will not add null-safety around `chooseMap.get(...)`, because neither is part of this cleanup. Runtime behavior does not change: the null and size checks that follow still guard the dialog. A successful compile with no new warnings, plus a quick manual check that the second and third level dialogs still open with their items, is enough verification.